The test code spells some Android, Gson and JDK classes by their full package names inline, such as android.widget.TextView in the StartupRoutingTest tab-title loop. This makes the lines noisy and inconsistent with the rest of each file. Tidy it so these classes are imported and used by their short names, with no change in behaviour.

In StartupRoutingTest, the loop that collects tab titles from each IconTitleItemView casts the result of findViewById(R.id.title) to a fully qualified android.widget.TextView. The file already imports neighbouring android.view classes, such as View and ViewGroup. The inline qualifier is purely stylistic clutter. The same pattern shows up across the sibling test classes, for example ViewGroup, JsonObject, Gson, Handler, InetAddress, CopyOnWriteArrayList, Fragment and BooleanSupplier, so I'm cleaning them up together.

The fix is to import android.widget.TextView and use the short name in the cast. I'd rather import than keep the qualifier, because nothing else in this file is probably named TextView, so there is no clash that would justify the long form. Semantics stay identical: the same class, the same cast, and the same assertion that the titles equal 朋友, 聊天, 时刻, 我. No new test is needed. The existing assertion keeps covering it, and the file only has to compile without an ambiguous or unused import.